Deer do not flee when hurt, because their panic behaviour ranks below wandering. Their rare drop also never appears, since nothing calls it. A hurt deer should run at once. A player's kill should sometimes give the rare drop, more often with Looting. The same fix is wanted for the yak, reindeer, forest goat and ram.

The deer registers EntityAIPanic at priority 4, behind wander at 1, look-idle at 2 and swimming at 3. Lower numbers win, so a wandering deer probably keeps strolling when it takes damage. Moving panic to 0 lets it take over first. The deer also defines dropRareDrop, but the host's drop routine, func_70628_a, never calls it, so the fur is never dropped. I could call it from the death handler instead. Overriding func_70628_a is better because it already receives wasRecentlyHit and the looting level.

After calling super, I drop the rare item only when wasRecentlyHit is true and nextInt(200) minus looting is below 5. That gives a 1-in-40 base chance, and each looting level adds one more chance in 200. Kills that are not by a player give nothing. The yak, reindeer, forest goat and ram need the same fix, and the ram's melee attack moves up to priority 0. A test should show that player kills sometimes give the rare item, but not often (more than 0 and fewer than 100 in 1000 kills), and that other kills never do.